The accessor for the signed-in user on the application object is called getUser_2. The name says nothing about what it returns, and readers keep wondering whether some other user exists. Callers should read as asking for the current logged-in user, and the name should state that meaning clearly.

In ChatNotifier, applyAlertDefaults calls app.getUser_2() four times. It checks the user against null and builds the per-account sound and vibrate preference keys from long_no. The intent-building path also uses it to choose between IndexTabHostActivity and Login. The same accessor shows up in NotificationMessageManager, CSLikeEachOtherFrag and several DialogUtil dialogs. The "_2" suffix is unclear, so I'm renaming the accessor on DoveboxApp to getCurrentUser and updating every caller in one pass. I'm not keeping a deprecated getUser_2 alongside it, because two names for the same thing bring back the ambiguity.

This is a pure rename, and each caller's behaviour has to stay exactly the same. Null checks keep their direction, and the preference keys are still built from the same fields: long_no + "isSoundEnable", "isShakeEnable", and account_id-based keys elsewhere. That means stored preferences still resolve. A few callers dereference without a null check, such as DialogUtil's isMine line and the CSLikeEachOtherFrag guide condition. I'm leaving those unchanged, since this rename is not meant to change behaviour. After the rename, I still need to search the whole project for leftover getUser_2 references. A test should confirm that sound and vibrate defaults and the Login fallback work the same as before when the user is null and when the user is logged in.